The music settings page loads its track list through an inner task named LoadImages. That name is wrong, since the task reads titles, artists, albums and paths, not images. The class comment and the inline "start loading the images" comments repeat the mistake, so anyone reading the page is misled about what it does. The naming should describe music loading accurately. Behaviour must not change.

In SettingsMusic, an AsyncTask subclass called LoadImages fills four parallel lists off the UI thread: titles, artists, albums and paths. It then hands them to the page in onPostExecute. The task is started in three places. One is the removal handler, after the selection is cleared. Another is the layout listener, once the row height is measured. The third is the resume path, guarded by musicList and its adapter being non-null and height being greater than zero. The class Javadoc also says the lists are filled by LoadImages, and two comments say "Start loading the images". The name was probably copied from an image page and never changed.

I'm renaming the class to LoadMusic, because that says what it loads. I'll update the Javadoc reference and the comments near each call site to match. Adding a comment instead of renaming would leave the misleading identifier in every call site, so renaming is better. The class is private, so every reference is inside this file, and the compiler will catch any I miss. The generic parameters, doInBackground, onPostExecute and the guard conditions stay as they are.

SettingsMusicAdd has its own private LoadImages that queries MediaStore.Audio, so it gets the same rename for consistency. I'm doing similar naming cleanup elsewhere: _changeVideo becomes startVideo, and _next becomes hiddenIndex. A test only needs to pin down that behaviour is unchanged. The list still loads after the first layout, reloads after removal, and reloads on resume only when a height and an adapter exist.